The order entry tests cover the totals on the checkout overview, but nothing checks that the checkout's order details screen lists what is actually in the cart. A cart that mixes a catalogue product with a keypad-entered manual item could reach that screen with a line missing and no test would notice. I want a phone-sized test that builds such a cart, opens the order details from checkout and confirms every line appears. It also has to leave no cart behind for later tests in the same run.

The existing tests in OrderEntryTest drive the sale flow and check overview fields such as tax name and rate, tax amount and grand total, found by view id. The order details screen is reached from checkout through its icon action button, and it shows the lines in a RecyclerView with id item_list. No test looks at that list, so a line dropped between cart and details would go unnoticed. I want two kinds of line. First a Latte, picked from the tag's products, with $4.61 in the total showing it is in the cart with its tax. Then the previous button on the tag list leads to the manual entry keypad, where entering 500 and waiting for $10.04 confirms the manual item.

From there I click checkout, follow into the checkout activity, press btn_icon_action and follow again into the details. The adapter fills asynchronously, so I wait until it exists and reports exactly two items. Then SignedInApp.idle() lets the rows bind before I read their texts. I assert the row texts contain "Latte" and "Manual item" using containsAll rather than an exact match, because rows probably also hold prices and quantities. I give the test a w411dp-h891dp qualifier so it runs on the phone layout with MobilePhoneSaleActivity.

The awkward part is cleanup. The app's data outlives a single test in this JVM, and the next test's sign-in would probably pick this cart up as active and throw off its totals. So the test ends by deleting the active cart through RepoHelper.getCartRepo().deleteActiveCartFromDb(). If an assertion fails first, that call is skipped. An @After hook would be sturdier, and whether the other tests need the same cleanup still needs a look.